Several screens have a private helper named `notifyss` that posts the "app downloading" notification. The name is unclear and says nothing about what it does, which makes the download flow hard to read and search. It should be renamed everywhere to something descriptive, with no change in behaviour.

In BookShelfActivity, `notifyss()` runs right after `service.getDownloadManager(url, appname)` in the ad-click handler. It configures `GlobalApp.getInstance().mBuilder` with the title, content text, ticker ("应用正在下载中...") and the `icon_exit` small icon for an app download. The same oddly named helper exists in TabHomeActivity, TabHomeBoutiqueView, ReadActivity, and as a public static method in NotificationViewFlipper. So I'm renaming it to `notifyAppDownload` in all of them at once, so the name means the same thing across the codebase.

This is a rename only. The bodies, the call order and the Toast that follows stay exactly as they are. Extracting a single shared helper is tempting because the copies are near-duplicates, but that would change behaviour and structure, so it belongs in a separate step. The private copies only need their own call sites updated. The public static one in NotificationViewFlipper may be called from other classes, so I still need to search for callers before the build will compile. No new test is needed; the build succeeding with no leftover `notifyss` references is the check.